In ResourceManager's template substitution, the null-value handling and the step-back for adjacent markers are two separate checks whose conditions must be kept in sync by hand. I want one clear branch for "something is inserted" versus "nothing is inserted", with output unchanged.

Right now, once a marker is found, both of its characters are deleted and values[valueIndex] is inserted at position if it is non-null. A second, independent check then decrements position when the value is null or empty, so the loop's step does not skip a marker that follows directly. The two conditions are exact complements only because inserting an empty string is a no-op. A reader has to work that out, and editing one check without the other would quietly break adjacent markers.

I'll make the insert condition "non-null and non-empty", put the decrement in its else branch, and merge the two comments into one. Output should not change: an empty value never inserted anything before and still doesn't, and replacedCount is still incremented in every case. A marker at index 0 with an empty value makes position go to -1, as it already does today. I'll confirm the loop's step brings that back to 0 before anything indexes with it. Tests should cover adjacent markers where the first value is null, empty, or non-empty, and check that every marker is replaced and replacedCount matches.